The Robolectric UI tests for topic lists and the drawer screens each carry their own private copy of one small helper. It reads the List1 item at a given position from an activity's R.id.listView adapter. The copies are identical apart from the parameter type, so a change to how list rows are read must be made in two places and could drift. The goal is to keep one shared way of reading a list row that every test walking the app can use. Test behaviour and assertions must stay exactly as they are.

Right now TopicTest defines a private static row(ThemeScreen, int), and DrawerTest defines a private static row(android.app.Activity, int). Both cast the view found at R.id.listView to ListView, call getAdapter().getItem(position), and cast the result to List1. Both files import List1 only to support that helper. The tests already rely on a package-private App class that walks the app from screen to screen, with start, tap, next, drawer, label and db. Reading a row of whatever list the current screen shows fits that class.

I plan to move a single row(Activity screen, int position) into App and point every call site at App.row. I'll use the wider Activity parameter from DrawerTest's version, since it covers ThemeScreen, ResultActivity and UsersActivity. A ThemeScreen argument still compiles, so TopicTest calls like App.row(list, 6).ball and App.row(topics, 9).imageName keep the same meaning. Making the helper generic over the adapter item type would add noise for no gain, because every list these tests read is backed by List1. App then needs the List1 import, and the two test files lose both the import and their local helper. TopicTest still uses ListView elsewhere, so I'll keep that import. While I'm in App, the Javadoc on next reads badly and should say that it takes the next started activity and checks its type.

No new test is needed. The existing assertions on imageName, ball, Mavzu and smalText in both test classes already pin down the behaviour, and they should pass unchanged through the shared helper.